Opening a task from a list is spread across several helpers. The overdue task list uses TaskCenterRouter.openTask, while other screens go through TaskEvents, and some helpers have overlapping names. The overdue list should open tasks through the same shared entry point as every other task screen, so that all lists behave alike and can be maintained in one place.

In TaskListOverdueActivity the item click handler casts items.get(pos) to ListTaskBean. If that is non-null it calls TaskCenterRouter.openTask; otherwise it toasts item_illegal. Other screens reach the same behaviour through TaskEvents. TaskCheckActivity and TaskListFragment call openListTask and openListTaskFromFragment there. The adapters use mapSubType, and the finishing screens use postTaskChanged and postTaskStatusChanged. There are also one-off names such as markCardSigned and notifyTaskStatus. I am folding all of this into a single TaskRouter class in com.quatevik.ui.taskcenter.

For this activity I only swap the import and call TaskRouter.openListTask with the same activity and bean. The null check and toast stay as they are. Every other caller of TaskEvents and TaskCenterRouter has to move in the same pass, or the build breaks. I still need to check that TaskRouter.openListTask launches the same screen TaskCenterRouter.openTask did for each task type. A test should pin down that clicking an overdue row opens the expected screen, and that a null bean still shows the toast.